Several static fields in the renderer have names that describe nothing or describe the wrong thing. That makes the menu and loading code hard to follow. `panelImage` actually holds the arrow strip used to build the menu arrows. `textSprite` is the animated selection cursor in the slot row. `spriteAnim` is the button animation. `offsets2` holds the chunk boundary table of the resource file. Please rename these so each name says what the field holds. Behaviour, loading order and memory release must stay exactly as they are.

This is a pure naming cleanup. First I confirm from the uses what each field does. `panelImage` is decoded from resource 3 and is used only to build `new Animation(panelImage, 2)`. The local that animation is stored in is already called `arrows`, so the image is the arrow strip and `arrowImage` fits. `textSprite` is created only in mode 2 and positioned at 19,40. In the slot loop it is moved with `moveTo(iconX + 7, 40, 4)` whenever its `moveTargetX` differs from the selected slot's position, and its x/y then drive the filled rectangles drawn around the selection. It is a cursor, not text, so `cursorSprite` is the right name.

`spriteAnim` is built from `buttonImages[0]` with 4 frames. It is read into the local `buttons`, its frame is set to 3, and it is drawn for the four buttons, so `buttonSprite` matches. `offsets2` is filled from the header of the data stream in `loadData`, one 3-byte big-endian value per entry, for `chunkCount + 1` entries. It is then used to size each chunk and to compute the skip when a single chunk is read again from the stream. `chunkOffsets` says exactly that, and it reads naturally next to `chunks` and `chunkCount`.

I prefer renaming the fields outright to adding comments next to the old names. The old names mislead at every point of use, for example `textSprite.update()` in the middle of slot drawing, and a comment only helps where the field is declared. I also don't want to fold the arrow Animation into a cached field or change when things are decoded. Keeping this change to naming alone makes it easy to review.

Everything that touches these fields has to change together. The declarations need renaming, and so do the offset loop and chunk sizing in `loadData` and the skip and size computation in the single-chunk read path. After that come the nulling in `clearData`, the release in the mode-5 branch of the mode switch, the lazy decode of image 3, the cursor creation for mode 2, and the button Animation creation. The arrows and buttons code in the paint path and the cursor logic in the slot loop come last, along with the final cleanup method that nulls every cached asset.

These are public statics, so other classes might reference them. I need to search the project for `panelImage`, `textSprite`, `spriteAnim` and `offsets2` before I finish. Any outside use would break the build if I missed it. I can't assume there are none.

For verification, the behaviour should be byte-for-byte the same. Loading a data file should produce the same chunk sizes, and reading one chunk by index should return the same bytes as the in-memory copy. Entering mode 2 should still show the cursor sliding between slots. Switching to mode 5 should still drop the star, cursor, arrow and label images. A build that compiles with no leftover references to the old names is the main check.